Analytics events are logged through an `Analytics` holder object in some places. Logging also goes through several differently-packaged logger classes, such as `logging.AppLogger`, `app.common.AppLogger` and `logging.Logger`. Call sites should use one consistent event-logging entry point and one logger, so the codebase is easier to maintain and reason about.

In the script action handler, the save path calls `Analytics.logEvent` with the "script_saved" event and a params map that includes "script_uuid". It imports `AppLogger` from the `logging` package. Elsewhere the same event call and an assortment of logger classes appear under different packages. The need is consolidation: event logging becomes a top-level `logEvent` in `coroutine.context`, and the logger lives at `app.logging.AppLogger`.

Here I only swap the two imports and call `logEvent` directly with the same named arguments, so the event name and params stay as they are. I still need to check that the new `AppLogger` exposes a `log` accepting the `arrayOfNulls<Any>(0)` call, and that `logEvent` keeps the `eventName`/`eventParams` parameter names. Other call sites change alongside, including one that drops a trailing priority argument. A test should pin that saving a script still emits "script_saved" with the script's UUID.